Key handling for right-to-left languages is untyped right now. The helper that mirrors left/right arrows accepts and returns any value, so callers lose the key event type and nothing stops it being applied to the wrong thing. It should work on key events, so D-pad navigation under RTL is type-checked end to end.

Right now `asLaidOut` is an extension on `Any` returning `Any`. Under `w.rightToLeft` it calls `withArrowSwapped()` and falls back to `this` when that yields null. Otherwise it returns the receiver unchanged. Its doc talks about directional glyphs. In practice the thing being mirrored is a key press. So anyone handling key input probably has to cast the result back to a `KeyEvent`, and the extension shows up on every object in scope. I'm narrowing the receiver and return type to Compose's `KeyEvent` and importing it. I'm also rewording the doc to say that left and right arrows swap under RTL. The event comes back unchanged when it can't be rebuilt.

I keep the existing logic rather than adding a separate key-specific helper next to the generic one. That way there is one place that decides mirroring. `withArrowSwapped` in the compat package still needs a look: it should accept a `KeyEvent` and return a nullable `KeyEvent`, or this won't compile. Callers that passed non-key values, or cast the result, need updating. Tests should pin down four things. Left and right are swapped only under RTL. Non-arrow keys come back as the same instance. LTR is untouched. A null from the swap falls back to the original event.